ControllerJobsTest repeats the same "is a loading dialog still on screen?" check as an inline stream over ShadowDialog in two "Controller not found" tests. The jobs tests already have this check as a shared helper, but ControllerJobsTest cannot reach it. The check should be defined once and shared by every test class, so these assertions read plainly and stay consistent.

Two tests in ControllerJobsTest end by asserting that no ProgressDialog is showing after the "Controller not found" message appears. One deletes the controller from the dashboard user, the other from a second user. Both spell the check out inline as a stream over ShadowDialog.getShownDialogs(). JobsTestBase already has a loading() helper with the same logic, a loop returning true for any showing ProgressDialog. ControllerJobsTest extends AppTestBase, though, so it cannot see that helper, which is probably why the lambda was copied in.

Rather than keep a second copy, I'll move loading() up into AppTestBase next to awaitDialogMessage(). JobsTestBase extends AppTestBase, so its subclasses still inherit the helper unchanged. The helper is static and keeps its name and body, so existing callers need no edits. I'll then replace both inline checks with assertFalse(loading()). The behaviour is identical: any ProgressDialog that is still showing fails the assertion. Both tests should still pass as they did before.